In the key listener of KindPresenter, the local that holds the card's parent is called `itemView`, even though it is sometimes the RecyclerView itself. The name misleads readers about which view's position gets reported. Rename it so the code says what it holds, matching the other card presenters, with no change in behaviour.

The key handler takes `view.getParent()` and stores it as `itemView`. If that parent is a RecyclerView, it asks for the card's own adapter position. Otherwise it casts the parent's parent to RecyclerView and asks for the position of the wrapper. So the variable is sometimes the list and sometimes a wrapper, and never the card's item view. The name `itemView` is wrong in the first case and vague in the second. Calling it `parent` describes what it always is. I'm not restructuring the branch or replacing the casts with a loop up the hierarchy: the comment says deeper nesting or a detached view throws and ends notification silently, and this is meant to be a rename only.

The same pattern sits in BitmapKindPresenter and MovieCardPresenter, and those get the same rename so the presenters read alike. The other classes that change alongside get similar clean-ups. Behaviour shouldn't move at all. A test could check that a direct child reports its own position and that a child inside one wrapper reports the wrapper's position, both before and after the rename.